Dismissing the bottom sheet while its enter slide is still playing does nothing. The tap or back press is dropped and the sheet stays open. A dismiss during the enter animation should still slide the sheet out, and only one exit slide should ever start.

Right now hideBottomSheet returns early whenever bottomSheetCardView.animation is non-null. The enter slide is attached to the card until its onAnimationEnd calls clearAnimation. So a dismiss that arrives during the enter slide hits that guard and is ignored. Any other attached animation also blocks the exit. The guard was meant to stop a second exit slide, but it checks the wrong thing.

I'll track the exit on its own with a boolean, exitAnimationStarted. It is checked and set at the top of hideBottomSheet. Starting the exit animation replaces the running enter slide on the card, so the exit simply takes over. The enter listener's clearAnimation stays in place but no longer serves the guard, so its comment needs updating. One thing still needs a look: whether that late clearAnimation can fire after the exit has started and cut it short. A test should check that a dismiss mid-enter starts the exit, and that a repeated dismiss starts only one exit.